The pid marker routines read the process name from /proc/<pid>/cmdline and append a numeric suffix before writing it to the matching /sdcard/pid_*.txt file. Because cmdline is NUL-separated, the written name can keep NUL bytes in front of the digits. Each routine should write just the process name, up to its first NUL, followed by the digits. The reader that opens cmdline also should not be left open afterwards.

Each routine builds a BufferedReader over a FileReader on "/proc/" + id + "/cmdline" and calls readLine() once. cmdline has no newline, so readLine() returns the whole file: the executable name followed by NUL and any further NUL-joined arguments. That string is concatenated with the suffix (3446, 7389, 1863 here) and written out, so the marker text can hold stray NULs and argument text before the digits. The reader is also never closed. In the 1863 routine a comment says the trailing NUL is kept, and that comment needs to change to say the name is cut at its first NUL.

My plan is to close the reader right after readLine(), then cut currentProcName at the first '\0' when one is there. I am doing this inline in each routine, the same way as in the sibling classes, rather than adding a shared helper. The null case must stay as it is: an empty cmdline still gives null, and that is still written as "null" plus the digits, so the check guards against null first. A string with no NUL is left unchanged. A test should feed "com.app\0" and "com.app\0arg\0" and expect "com.app" before the suffix. It should also feed an empty file and expect "null" plus the suffix.